In loadTradList of StageCredits, the translator-list parsing uses the one-letter locals t and z, which makes the loop hard to follow. Give these locals descriptive names so the code reads clearly. Parsing and display must behave exactly as they do now.

Right now loadTradList takes GamePak.getText(376), splits it on newlines into t, then splits each entry on underscores into z. It builds an Item with name from z[0] and flag from lang2Flag(z[1]), and adds it to data. The names t and z say nothing about what they hold, and the comment explaining the no-underscore failure refers to z[1], which is opaque. I'll rename them to lines and parts and update the comment to match. This is the same kind of readability cleanup as renaming single-letter locals like f and l elsewhere.

This is a pure rename. The index loop, the split delimiters and the Item fields stay as they are. So does the known throw on a line with no underscore. I'm deliberately not adding validation here, so behaviour doesn't change. Nothing outside the method references these locals, so no other code needs touching. A test would only need to confirm that the credits list still loads the same names and flags as before.